Choosing a font in the keyboard's font dialog does not change the typeface. It changes the text style instead, so the keys can turn bold or italic while the font stays the same. Picking a font should set the typeface and leave the style alone.

TextStyle has getters for size, style and typeface, but only size and style have setters. The typeface is only written from inside the string parser, through a direct putValue on typefaceKey. The font dialog's listener had no typeface setter to call, so it calls setStyle with the result of typefaceToIndex. That stores the font index in the style slot, and getTypeface keeps returning the old value, or 0 by default. I'll add a public setTypeface that returns this, like the other setters, and have FontChoiceListener call it.

I'll also route the parser through the new setter so the typeface key is written in one place. Switching from Integer.valueOf to Integer.parseInt still throws NumberFormatException, so the existing catch behaves the same. A test should pick a font in the dialog and check that getTypeface returns the mapped index while getStyle is unchanged. It should also check that a saved style string round-trips its typeface through parsing.